On the car park details screen, the follow button takes its state only from the data handed over by the list that opened it. It is never checked with the server for the member who is signed in now. A guest who taps 关注 goes to the login screen. After logging in as a member who already follows this car park and coming back, the button still reads 关注. Reopening the details after following also trusts stale list data. The details screen should show the server's answer for the current member every time it comes into view, including on return from login.

Today CarDetailActivity reads isAnttion from the intent's "data" map in getData, requests the car park info once, and calls refreshView at setup using that intent value. The info answer fills address, price and bookable spaces, but it does not touch the follow state. So the button is settled by whatever the list passed in and stays that way. Login happens in another activity, and when the user returns nothing asks again, so the stale state stays. The right fix is to request the info in onResume and take isAnttion from the answer's getIsAttention before calling refreshView. This covers the first open and the return from login through one path. A login-result callback or broadcast would only cover the login case and would still trust the intent on a fresh open.

The tests in this file have to follow that. Because the follow state now arrives asynchronously, the guest test needs a settle() right after setup before tapping tv_attention. To follow the details screen through login it has to keep the ActivityController rather than just the activity. It then pauses the details, drives LoginActivity with a phone number and the code the fake server issued, waits until login finishes, and resumes the details. After a settle, the button must read 取消关注. That relies on the fake server treating 13800000001 as a member who follows this car park. I still need to check that the server seeds it that way.

The existing follow test also gets stronger. After the click flips the label to 取消关注, it builds a fresh CarDetailActivity from the same intent and expects 取消关注 again. This shows the state now comes from the info request, probably request 59, and not from the list data, which still says not followed. The later unfollow steps stay as they were.